Tapping a cached ad view fires the click-through as soon as the finger touches down, and can fire it again when the finger lifts. Scrolls or accidental touches that merely start on the ad open it. The click-through should happen only once, when a tap completes.

Right now the OnTouchListener in CachedGenericView handles ACTION_DOWN and ACTION_UP in the same branch. On either event, if the view lacks focus, it requests focus and attempts the click-through using adState. Because ACTION_DOWN is included, a press triggers the ad before the user has finished the gesture. Focus gets requested on down, so the later up probably sees the view already focused and skips, but either way the action fires at the wrong moment. I'll drop ACTION_DOWN so only ACTION_UP reaches that branch, and update the comment to say the click happens when the finger lifts.

The listener still returns false, so the touch isn't consumed and other handling carries on as before. The catch for a null adState stays as is. I'm not adding drag-distance or cancel checks here. A test should confirm that a down event alone never triggers click-through, a down followed by an up triggers it exactly once, and an up on an already focused view does nothing.